Speech recognition sometimes produces no result: when recognition returns nothing, when the token refresh fails, or when the first attempt comes back empty. Callers then get nothing usable and the stream can break instead of reporting a failure. Every path should deliver a proper failed result with status -1 and a "语音转文本超时" message that the UI can show.

Today the recognition Observable passes whatever it has straight to emitter.onNext. There are three paths. The background thread forwards the result of SpeechRecognitionUtil.recognizeAudio(bean), which may be null. The token-refresh onFailure callback explicitly emits null. The else branch forwards obj without checking it. If this is RxJava 2 or later, a null onNext probably throws instead of reaching the subscriber. Either way, the caller gets no status or message to act on.

I want one small private static helper that returns the bean unchanged when it is non-null and otherwise builds a RecognitionResultBean with status -1 and the message "语音转文本超时". I will wrap all three emissions with it. Patching each call site separately would repeat the same construction three times. Pushing the null check onto subscribers would leave the stream itself fragile. The token-failure path will now also report the timeout text. That is slightly imprecise, but it is consistent and better than null. Callers that check for null should probably be reviewed, since they will now see status -1 instead. A test should cover each path and assert that a non-null bean arrives, with status -1 and that message when no real result exists, and that a genuine result passes through untouched.